When I save a new PFT report, the app treats it as an edit of an existing report instead of creating it. The "no report" default of -1 for the report id should count as a new report, so that saving creates one rather than trying to update a report that doesn't exist.

Right now the save path in EditPFTReportActivity checks five things first: the FEV1 pre/post and FVC pre/post texts are non-empty, and pftReportResponse has a report_date. It then branches only on whether editReportId is null. Each value goes through toString().toFloat() before the call. The id probably falls back to -1 when the screen opens without a report to edit, for example as the default when reading an intent extra. That value is never null, so the null check sends every save through updateReport, even for a new report. The id's source still needs a look to confirm that.

I'll keep the null check and also treat -1 as "no report". That way a real id still goes to updateReport, and both null and -1 go to the create path. I'm leaving the validation and float conversion alone. A test should pin down three cases: -1 creates, null creates, and a positive id updates.